The zip and copy routines in this class are hard to follow because the local variables and parameters that carry directory paths have meaningless numbered names such as `sdir1`, `sdir2`, `sName2`, `sFilelist1`, `sFilelist2` and `sFilelistAll`. The same idea, the base directory versus the path below it, goes by different names in different methods. The Javadoc parameter names have to match too. I want these names replaced with descriptive ones, used the same way across the zip, zip-with-directory and both copy routines. Behaviour, entry names and output must not change. The goal is only to make the base/relative split easy to read and maintain.

Every routine here does the same thing with a path argument. It finds the last ".\" and splits the path there into a base directory and a relative part. The relative part becomes the zip entry name, or the structure kept under the destination. The comments already explain this: for example ".\docs\a.txt" is stored as "docs/a.txt", and ".\src\" gives base "." and relative "src\". The variable names don't. In one method the base is `sdir2`, in another it's `sdir1`, and as a parameter of `zipDirectory`, `copyDirectory` and `copyDirectorySaveStructure` it's `sFilelistAll`. Inside those recursive helpers the relative part is `sFilelist2`. The cut-down file name in the single-file zip branch is `sName2`. A reader has to work out from the substring arithmetic which number means what.

I'll use one vocabulary everywhere. The prefix up to and including the "." before the last ".\" becomes `sBaseDir`, whether it's a local or a parameter. The normalized subdirectory below it becomes `sRelativeDir`. The cut-down single-file entry name becomes `sEntryName`. In the two copy entry points the working string is `sFilelist1`, and no `sFilelist2` sits beside it, so I'll simply call it `sFilelist`. I'm not extracting a shared helper for the split, even though the split logic repeats almost word for word in four places. That would be a behavioural change with its own risk. A rename lets a reviewer confirm line by line that nothing moved.

The recursive helpers need care. `zipDirectory`, `copyDirectory` and `copyDirectorySaveStructure` reassign their `sFilelist` parameter to base plus relative. The recursive call passes the unchanged base through, plus the relative part concatenated with the child name. After the rename that has to stay `sBaseDir` and `sRelativeDir + files[i]`. If it accidentally became `sFilelist + files[i]`, paths would silently double up. The same applies where `copyDirectorySaveStructure` adds `sRelativeDir + files[i]` to `vNames`, and where `zipDirectory` builds `sEntry`. Those must keep using the relative part, not the full path.

The method that takes an explicit `sDirectory` mutates its base inside the loop. When none was given, the first directory name sets it, and it then stays in effect for later names. I'll rename it consistently through the existence check, the `RandomAccessFile` opens, the error message and the final `zipDirectory` call. I'll update the comment that names it so it doesn't refer to a variable that no longer exists. The "change sDirectory and sdir2" comments in the copy routines need the same update. The Javadoc `@param sFilelistAll` tags must become `@param sBaseDir`, or doc tooling will flag a mismatch.

There are collision risks. In the copy entry points, I'm reusing the name `sFilelist`, and in two of the zip methods and both copy entry points `sBaseDir` is declared as a local. I still need to check that no other variable, parameter or field with that name is in scope in those methods. A clash would fail to compile or, worse, shadow something. Most of the loops declare these locals per iteration inside the `else` branch, which probably keeps them contained, but I'll compile to be sure.

No output should change, so a test should pin the current behaviour. Zipping ".\docs\a.txt" should produce the entry "docs/a.txt". Zipping a directory given as ".\src\" with recursion on should produce entries starting "src/", with nested subdirectories kept. A path with no ".\" should keep its full path in the entry names. For the copy routines, the files and the structure under the destination should be identical before and after. Running these against the old and renamed code and comparing entry lists and copied trees is enough.